The names in the penguin's flight update no longer describe what they hold. The marker drawn on the ground below the flying penguin is called menuSprite. The protective bubble that follows the penguin is titleSprite. The flag for whether the penguin has that bubble is titleShown. The bubble's centring even uses penguinSize, while the sprite itself is built with titleSize. This makes the bounce-once logic and the ground marker hard to follow and easy to break. I want these names to say what the objects are, with gameplay staying exactly as it is now.

While flying, onManagedUpdate shows menuSprite and pins it to the ground line at y = 24000 - groundOffset, minus bottomOffset, under the penguin's x. It scales that sprite by the player-to-marker y ratio raised to the 60th power, clamped to 0..1, so it behaves as a shadow. The same update centres titleSprite on the player using penguinSize. On the first ground contact, if titleShown is set, it clears the flag, hides titleSprite and forces an upward bounce of at least 800. When the penguin is not flying, it hides menuSprite. None of these names says shadow or bubble, although a bubble sound plays on that bounce and the test is already called theBubbleBounces….

The cause is naming alone, so the fix is a consistent rename across the project. menuSprite becomes shadowSprite, titleSprite becomes bubbleSprite, and titleShown becomes hasBubble. The size fields follow: sunWidth/sunHeight become shadowWidth/shadowHeight, and backdrop* becomes catapult*. I could add comments to the old fields instead, but the misleading names would still show up at every use, and the tests would keep asserting on titleShown. A rename fixes every use at once.

One detail needs care. Today the bubble sprite is built with titleSize but centred with penguinSize. Both are 90, so merging them into a single bubbleSize keeps the placement identical, and the centring can no longer drift from the sprite's real size if one value changes later. Other things must change with this. GameScene builds these sprites and must use the new fields and regions (groundRegion, bubbleRegion, shadowRegion, catapultRegion). MainActivity declares them, and the tests refer to them. Anything else that reads penguinSize, titleSize or the old sprite fields probably still needs a check, because a leftover reference will simply fail to compile. That is useful: the compiler lists every place I missed.

The renamed fields must keep identical behaviour, and the tests should pin that down. Setting hasBubble before a ground contact should still produce exactly one bounce with negative velocityY. It should clear the flag and play the bubble sound once. Picking up a bird should leave hasBubble true and bubbleSprite visible. Also worth keeping: the drag test's bound against catapultHeight, and a check that the shadow is hidden whenever the penguin is not flying.